On the piano course screen, a user who taps buy while logged out is sent to login, but when they come back to the same screen and buy, the order probably goes out without their user id. Buying after logging in should order for that user.

Today PianoImprove's onClick checks App.user_id directly to decide whether to send the user to LogActivity. The order itself, though, probably uses the fragment's userId field, which seems to be filled once earlier, likely when the fragment is set up, and never refreshed. A user who opens the screen logged out, logs in, and returns to the same screen therefore passes the login check, but the order still carries the stale empty id. I plan to copy App.user_id into userId at the start of every click and make the login check use that field. The check and the order then read the same value, taken at the moment of the click. I still need to look at where else userId is read, to confirm the order request uses it.

The existing test, aLoggedOutBuyOpensLoginAndNoOrder, only covers the first half. I'll extend it. It should save the real App.user_id before clearing it, tap the price, and assert that LogActivity starts and no order is made. Then, on the same PianoActivity instance, it restores the id and reuses the buys helper for "钢琴基础" at "168", which pins down that the order follows the login without rebuilding the screen.